In the palmares table, a double-click (or the configured click count) with no row selected should do nothing. Today it can fail: converting the empty-selection index from view to model can throw instead of letting the existing bounds check quietly ignore the click.

The click handler takes the selection model's minimum selection index and passes it straight to convertRowIndexToModel. The comment assumes a -1 flows through to the range check against getSynchronizedRecaps().size(). But with a row sorter installed, the JTable conversion probably rejects an out-of-range view index like -1 with an IndexOutOfBoundsException, so the guard never runs and the listener throws. That can happen when the click lands on empty space or after the selection is cleared.

The fix is to read the view row first and keep -1 unconverted when it is negative, converting only real rows. That is better than catching the exception, and it keeps the one bounds check as the single gate. The comment needs to say the -1 is kept as is. A test should click with an empty selection on a sorted table and expect no exception and no chart opened. It should also check that a selected row in sorted order still opens the stock from the correct model row.